The 768×1024 design resolution is hard-coded as bare numbers across many views, entities and the layout CSV loader. This makes the screen size easy to get wrong and hard to change. Every use should take the base width and height from one shared definition.

In GDXCsvMatrix, when a layout line has no parent line, I flip its top-left y into libGDX's bottom-left system as 1024 - topY - height. That 1024 is the stage height, written as a literal. The same 1024, and the width 768, appear elsewhere too: TestView sizes its backdrop with them, HomeView spreads its shines over them, and several views and entities use 768 as an off-screen or resting x for jugs, bowls and glasses. If the base resolution ever changes, every one of these has to be found by hand, and it is easy to miss one.

So I'm pointing them all at Define.BASE_WIDTH and Define.BASE_HEIGHT, with an import of Define in each file that lacks one. I'm leaving the parent-relative branch alone, because it already uses selfCsvLine.height. Define's values probably still need checking so they match the current 768 and 1024 exactly. A test should pin down that a root layout line gets bottomY = BASE_HEIGHT - topY - height, the same result the literal gives today.